In ClientManager's contact-group parsing loop, the per-element JSON object is named mStr. The name suggests a string and a member field, which misleads readers. It should get a descriptive local name so the parsing code reads clearly, matching the naming cleanup in the other managers.

Inside the loop over mJSONAry, each element is turned into a string, mRes, and parsed into a JSONObject called mStr. That object is then read for "groupname" and "groupid" to fill a new LinkmanType, which is added to list. The "m" prefix elsewhere in this code marks fields such as mLinkmanType, and "Str" implies a String. So a local JSONObject named mStr points the reader the wrong way. I'll rename it groupJson, since it holds one group entry. I'll leave the other names alone, including mRes and the reuse of the mLinkmanType field, so the edit stays a pure rename. EmployeesManager and SignInManager are getting the same kind of tidy-up.

The rename is local to the loop body, so the only references to update are the two JSONUtil.getValue calls. Behaviour doesn't change: the same keys are read with the same "" defaults, in the same order. A test would only need to confirm that parsing a group array still yields LinkmanType entries with the expected names and ids.